The watermark and export helpers are hard to find and awkward to call from export code: the class name and method names say little about what they do. Callers need a short, clearly named way to check whether watermarking applies, draw it on a cropped bitmap, and prepare the share file, with unchanged behaviour.

Today `FeatureFlags2` exposes `isCleanExportAllowed`, which reads `LicenseManager.licenseState`. Its own comment says it is true when `CLEAN_EXPORT` is not allowed, so its name reads backwards from its result. The class also has `drawWatermarkCropped(bmp, f)`, which gets bounds from `CameraUtils.computeCropBounds` and then draws the watermark, and `prepareShareFile(context, original)`. Export-side code should be able to read as "is watermarking on, apply it, create the export file". I am adding three static wrappers that only pass through to these methods. I am not renaming or moving them, because other callers probably still use the old names and I want no change in behaviour. The new check must return exactly what `isCleanExportAllowed` returns, and I am not changing its logic.

This goes with other alias-style cleanups: `PhotoMetadata.getCropRect` forwards to `crop()`, and `MediaExportTask` now calls `MapRenderer.renderTileMap` instead of `MapTileRenderer`. Which callers should switch to the new entry points still needs a look. A test should check that each wrapper gives the same boolean, the same bitmap pixels for a given crop rect, and the same file as the method it forwards to.